On the points shop screen, tapping a sort tab does not reorder the goods list, because the chosen sort never reaches the server. The goods request should carry the current sort choice, including on first load, so the list matches the selected tab and tapping the same tab again takes effect too.

In TbShopActivity's doInBackground, the INTEGRAL_DATA branch calls SealAction.getGoodsByClassiy with the page, goodsClassiyId and the fixed value "2". The sort tabs update the keyword field, but nothing reads it when the request is built. So the tabs change only local state, and the server returns the same order every time. The fix is to pass keyword as a further argument to getGoodsByClassiy. That method probably needs a new parameter so it can put keyword into the request. Its other callers still need a look to check that they still compile. I am keeping the fixed "2" as it is, because its meaning is unclear and changing it is outside this task.

A test should pin down what actually goes over the wire, not internal state. I stub getGoodsClassiy, getGoodsByClassiy and getTbAdv, then start the screen and read the last getGoodsByClassiy request. First, the initial load must already send a keyword, and it should be "0". Then a click on ll_3 should send "3", and a second click on the same tab should send "4". That second click covers the case where tapping a tab twice switches it to another sort.